Permission request codes are hard-coded numbers. The helper that requests permissions uses 77, 78 and 87, and the activity's result handler matches them with its own literal case values. If either side drifts, a granted location, Bluetooth or notification permission silently goes unhandled. The requester and the handler should share one definition of each code so they cannot fall out of sync.

The helper methods in Utility pass 77 for location, 78 for Bluetooth and 87 for notifications to ActivityCompat.requestPermissions. HomeActivityWrapper's onRequestPermissionsResult switches on those same values written again as literals, and it also hard-codes 2, 3 and 10744 for the camera and selfie flows. Nothing ties a request to its handler except the number being typed identically in two places. The cleanest fix is to give each code a name in one place and have both sides refer to it. I am putting the location, Bluetooth and notification codes on HomeActivityWrapper because that class owns the result dispatch. Utility already holds IMAGE_CAPTURE_REQUEST_CODE_BLUETOOTH, so that one stays in Utility and the handler refers to it there. I would rather not invent a separate constants class for a handful of values.

The numeric values must not change. Any other caller that still passes a literal would still match but would bypass the shared definition, so I need to grep for stray 77, 78 and 87 in other requestPermissions or onRequestPermissionsResult code. I also have to confirm that the named constants are compile-time constants, since switch cases require that. Case 501 stays a literal for now. A test should request each permission through Utility and check that the handler takes the matching branch, for example by logging the LocationEnable or PNEnabled event.